The German message for WEBSM_CREATE_CEC_ERROR_MESSAGE says the managed system could not be "erneut erstellt" (created again). The failure is really about the system not being rediscovered. That wording misleads German users, and it should match the meaning the other locales use.

In the German CECBundle_de_DE, WEBSM_CREATE_CEC_ERROR_MESSAGE currently reads "Das verwaltete System konnte nicht erneut erstellt werden!" followed by two newlines. The matching Russian entry is also being reworded, from "реконструировать" (reconstruct) to "повторно обнаружить" (detect again). So the intended meaning is that the managed system could not be re-detected, not re-created. The German verb "erstellt" carries the wrong sense. Replacing it with "erkannt" gives the intended meaning and keeps the rest of the sentence unchanged.

I only change the value. The key, the trailing "\n\n" and the exclamation mark stay as they are, because the calling code probably concatenates further detail after this text. WEBSM_CREATE_CEC_ERROR, the title "Fehler beim Erstellen eines verwalteten Systems", I leave alone. The other locale bundles probably need the same check. A test could look up the key in the de_DE bundle and assert the exact new string, including the trailing newlines.